Several screen tests repeat the same few lines to tap a row by its text. They walk up from the found text view to the nearest ancestor that has a click listener, then click it. Two tests also copy the same setup and teardown for the background executor. The loop should exist once, in the shared test helpers, so each test just says "tap this" and a fix to tapping lands everywhere.

In DebugHandlerTest, finding the "在手机上打开抓包功能" row and the "home" log cell each uses a hand-rolled loop: take the text view from Screens.findText, climb getParent until hasOnClickListeners is true, then performClick. MessageCenterActivityTest, PayScreensTest, CartScreensTest and GoodsDetailActivityTest carry identical copies. The reason is that a row's text sits inside the view that actually takes the tap.

I'm putting the climb into a static Screens.tap(View) next to the existing button helper, and replacing each copy with a single call. The behaviour stays the same. The loop still does not check for reaching the root with no listener, so it would probably fail with a class cast or null error there, exactly as before. The executor reset and shutdown move in the same way into Screens.startBackgroundWork and stopBackgroundWork. That needs the BackgroundExecutor import in Screens, and lets the Cart and GoodsDetail tests drop their ReflectionHelpers and BackgroundExecutor imports. The existing assertions, such as the float page opening or the value dialog showing "home", already cover that the tap reaches the right view.